Key input can stay locked after a script moves to another screen. Only a couple of script commands unlock it by hand, so any other path to a new screen can leave keys dead. Switching screens should always release the script lock.

Today `locked` makes key queries answer false while a script runs, and only ScriptRunner cases 12 (map warp) and 25 (open screen 8) clear it before moving on. Any other route to a new screen relies on someone remembering to do the same. The place every switch already passes through is the ScreenManager teardown, where the old screen is unloaded. There it currently sets `paintEnabled` to false, so I clear `locked` there instead and drop the per-case unlocks.

`paintEnabled` is close to redundant. The run loop sets it true right before every repaint, so it is false only between an unload and the next frame. `render` also checks `ready`, which is meant to hold off painting until a screen finishes loading. I still need to confirm that `ready` really covers that gap.

Case 12 needs a look. It must still reach a screen switch, or it loses its unlock.

A test should check that keys respond on the shop screen and after a warp. It should also check that `render` paints whenever `ready` is set and a screen exists.